The Unit class uses field and method names that don't match what they hold. The per-item inventory array is called `coins`. The victory reward buffer and its length are called `targetScores` and `targetCount`. The event-in-progress flag is called `inBattle`. Other methods are mislabelled in the same way. Anyone reading the battle and reward code, or writing tests against it, has to guess what each name really means. The fields and methods should be renamed for what they do, and the fight tests should reach them by their real names. Game behaviour must stay exactly the same.

Today the fight tests read Unit's state through reflection by string name. They fetch `coins` to count potions and drops at indices like 71, 72 and 73. They set `targetCount` and write into `targetScores` to inject drops after a win. Those names are misleading. `coins` is a byte array indexed by item id and sized to `statTable.length`, so it holds how many of each item the player owns. `targetScores` is the reward buffer: slot 0 is checked as experience and slot 1 is treated as gold, and drops are copied in from slot 2 onward. `targetCount` is the number of drop pairs, which the helper sets to half the number of drop values.

In Unit I am renaming these to `itemCounts`, `rewards` and `rewardCount`. I am renaming other misnamed members at the same time, such as `inBattle`, `skillTable` and several methods GameScreen calls. The tests look fields up by string, so the compiler won't catch a stale name. They would only fail at run time, when reflection can't find the field. That is why FightTest has to change together with Unit, and EventTest too, which reads `inBattle`, `coins` and `getMode`.

I'm keeping this a pure rename. Adding accessor methods would tie the tests less tightly to field names, but the existing harness reads fields by name throughout, and moving away from that would widen the change. Inside the tests I am also renaming the local `coins` variables to `itemCounts`, so the assertions read as item counts.

One behaviour the tests depend on must survive: the tests hold a reference to the live array and then read it later. The potion test waits for `itemCounts[71]` to drop by one. So Unit must keep mutating the same array instance and never reassign it. The same applies to `rewards`, which the win helper fills in place after victory, before the reward screen reads it. The tests should keep checking what they check now: the potion is consumed, every drop of a victory is given, a drop still lands in the inventory when the gold reward is zeroed, and `rewards[0]` is positive after a win.